The Robolectric activity tests click dialog buttons and the register button, then assert right away that an alert appeared or that the activity is finishing. If that work runs through posted main-looper messages, the assertions see a stale state. The tests should settle the main looper before asserting, so results are reliable.

Right now the registration test helper sets the CNPJ and code fields, calls performClick on btnRegistrar and returns. fecharAlerta calls getButton(BUTTON_NEUTRAL).performClick() and then asserts that the controller's activity isFinishing. Both assume the click's effects happen inside performClick. An AlertDialog button handler is probably dispatched as a message on the main looper, though, and under Robolectric's paused looper that message stays queued until something drains it. The same direct-click pattern repeats in the InicialActivity and LoginDashboard tests.

I'd rather not add idle calls by hand at every site. I'll put a small clicar(dialogo, botao) in TestSupport that clicks the button and then idles the main looper, and switch every dialog-button click to it. That covers the neutral, positive and negative buttons. The register button isn't a dialog button, so that helper gets its own explicit shadowOf(Looper.getMainLooper()).idle() after the click, which means the alert it shows is there before alerta() reads the latest dialog. The tests should confirm that isFinishing and nextStartedActivity are checked only after the queue has been drained.